The add-to-music-list dialog adapter refers to its row holder by an odd `$`-style type name that has no proper declaration alongside the adapter, so the adapter probably does not build. I want the adapter to declare and use its own row holder normally. The holder should keep the row's name text and selection icon so each bind can update them without extra view lookups. This matters because the dialog cannot show its music lists until the adapter compiles. The other list adapters have the same problem.

Right now `onCreateViewHolder` inflates `item_adapter_add_music_to_music_list_dialog_adapter` without a parent. It wraps the view in a type spelled `AddToMusicListDialogAdapter$MusicListViewHolder`, and `onBindViewHolder` casts to that same name. Bind then reads `tvName` to set the list's show name. It probably also reads an icon field for the mode-dependent selection icon that the comment describes. How that `$` name is meant to resolve is unclear, and nothing in this file declares it, so it most likely fails to compile.

I'll declare a public static nested `MusicListViewHolder` that extends `BaseKuwoAdapter.BaseKuwoViewHolder`. Its constructor looks up `tvName` from `R.id.tv_name` and `iconSelect` from `R.id.iv_select`, once per inflated row. The cast and the constructor call will then use the plain nested name, and I'll add imports for `ImageView` and `TextView`. A nested static class fits how each adapter owns its holder. `AddToMusicListDialogAdapter1` inflates the same layout and could share one top-level holder. I'll still keep one holder per adapter, because a shared holder would join two adapters that may drift apart. The same fix applies to `AddToMusicListDialogAdapter1`, `SelectListDialogAdapter`, `OnlineArtistAdapter` and `LocalArtistAdapter`, each with the ids its own layout uses.

The main edge case is ids. If the row layout lacks `tv_name` or `iv_select`, `findViewById` returns null and the first bind throws. I still need to check that both ids exist in that layout, and that bind uses the field names I pick. A test should inflate a row, create the holder, and assert that both views are non-null. It should then bind a `MusicList` and check that the name text matches `getShowName()`.